Localized text and fonts are reached through several different, inconsistent paths across the screens. This file pulls strings through AppConfig.strings.getEncoded and fonts through smallRenderer and largeRenderer. Other screens use AppConfig.resources.getRecord, AppConfig.levels.load, or differently named font helpers. The result is hard to follow, and it is unclear which accessor is the real one. Every screen should obtain encoded strings and fonts through one consistent AppConfig access path, so the search screen behaves exactly as before but no longer depends on the old accessors.

Right now SearchScreen fetches every encoded label from AppConfig.strings.getEncoded. That covers the command labels with ids 13, 33, 38 and 12, the search box hint 41, the stop label 40, and the screen title 38 passed to the superclass constructor. In buildResultsList it picks a TextRenderer from AppConfig.smallRenderer() when SaveStore.storePrefix is 1, and from AppConfig.largeRenderer() otherwise. Other screens reach the same kind of data through resources.getRecord, levels.load and strings.getEncoded. ViewController also reads the prefix from DeviceProfile rather than SaveStore. AppConfig is being consolidated so that encoded strings come from a single loadCodes method on AppConfig.instance, and fonts come from named static getters. The old accessors are going away, so this file has to follow.

I'm doing a mechanical substitution rather than adding per-file wrappers or keeping the old fields as aliases. Aliases would leave two ways to do the same thing, and that inconsistency is exactly the problem. Each getEncoded(n) becomes AppConfig.instance.loadCodes(n) with the same numeric id. The ids must not shift, or labels will silently change. For fonts, the small renderer maps to getSmallFont() and the large one to getBoldFont(). That matches how other screens map their "large/huge" choices onto getBoldFont. I should still confirm in AppConfig that getBoldFont returns the same renderer largeRenderer did, because a wrong mapping would only show up visually.

The storePrefix branching itself stays as it is: 1 selects the small font and every other value selects the other. The command wiring is also untouched. That includes the 1 - 1 and 2 - 1 slot arguments and the logic that makes openCommand default only when resultsList has entries. The stop path in the search thread setup calls clearCommands twice. I leave that alone; only the string fetch changes there.

Other callers across the project need the same treatment, and some are not covered here. I'll search for any remaining uses of strings., resources., levels. and the old font helpers so the old members can be deleted cleanly. For verification, a test could check that loadCodes returns the same short arrays the old accessor returned for ids 12, 13, 33, 38, 40 and 41. It should also check that the font chosen for storePrefix 1 and for another prefix matches the previous renderer instances.